On the widget configuration screen, if the theme picker is open and the device is rotated (or the activity is otherwise recreated), the restored theme dialog comes back without the preview it depends on, and the screen does not behave properly. After a restart the screen should come back cleanly with the picker closed, and tapping "change theme" should open a working picker again. The widget test should cover this rotation so it does not regress.

UsageAppWidgetConfigureActivity currently passes its saved state to super.onCreate, so the fragment manager restores the "dialog" fragment on recreation. That theme dialog needs this screen's preview, which is built in onCreate, so a restored copy probably ends up with stale or missing references. The approach I want is to pass null to super.onCreate, as FragmentSupportActivity does, so the dialog is not restored and the user reopens it from its button. Trying to reattach the preview to a restored fragment would mean threading state through the dialog, and that seems heavier than simply not restoring it. I still need to check that nothing else on this screen depends on restored fragment state.

For the test, the configure helper in WidgetsTest returns only the activity, which leaves nothing to call recreate() on. I'll have it return the ActivityController, and the small-widget test will call get() on it. The test then opens the theme picker, calls controller.recreate(), and idles the dialogs. After that it taps "change theme" again on the new activity and goes on as before, looking for theme 103 in the fragment tagged "dialog". This checks that the screen survives recreation while the picker is showing and that the picker reopens. The configure variable has to be reassigned after recreate, because later calls use the new activity's fragment manager.